In the furnace lava adapter's block entity renderer, the local UV variables for the lava plate are named u14, u22, v0, v8, v9 and v10. These numbers don't match the sprite pixel positions the comments give (7 to 11 in u, 0 to 4 and 4.5 to 5 in v), so anyone reading or adjusting the texture mapping is misled. I'd like these values to have names that say what each one is for, the front face or the thin edge strip, with no change at all to how the plate renders.

The renderer builds the plate by hand from quads. It first computes six UV coordinates from the sprite's uMin, vMin, uSpan and vSpan. The front face samples u from pixel 7 to 11 and v from 0 to 4, and the comment says that 4 px stretched over half a block doubles the scale. The edge quads use the same u range but a thin v band from 4.5 to 5 to match the plate's one-pixel thickness. Each addVertex call then picks one u and one v from these six floats.

The names don't fit these values. The variable at pixel 7 is called u14, the one at 11 is u22, and the v values at 4, 4.5 and 5 are v8, v9 and v10. Why the names use these numbers is unclear, but right next to the comments they read like pixel indices that contradict them. Someone changing the strip, or checking whether an edge quad is flipped, has to re-derive each value from its formula. That is the real problem, and the fix is to rename.

I'll name them by role, not by pixel: uStart and uEnd for the u range, vFaceTop and vFaceBottom for the front face, and vEdgeTop and vEdgeBottom for the edge strip. I considered names with the correct pixel numbers, such as u7 and u11. That would fix the mismatch, but it would still leave the reader to work out which value belongs to the face and which to the edge, and a fractional pixel like 4.5 doesn't make a clean identifier. Role names also keep working if the pixel numbers change later. I'll leave the formulas and their comments as they are, because the comments already document the pixel values.

The care needed is in the substitution. The vertex calls don't pair u and v in a uniform way. For example, on the edge quads uStart sometimes goes with the vertex at x = 0 and sometimes with x = 0.5, while the v order is the same on every edge quad. That winding decides texture orientation, so every old name must map to exactly one new name with no reordering: u14 to uStart, u22 to uEnd, v0 to vFaceTop, v8 to vFaceBottom, v9 to vEdgeTop, v10 to vEdgeBottom. I won't "tidy" any pairing that looks odd, because that would change rendering, and this task is about readability only.

These are locals, so nothing outside the method should be affected. I still need to check the rest of the method past the last edge quad for any other use of the old names. The compiler will flag any I miss once the declarations are renamed, which makes a half-done rename impossible to overlook. The offX, offY and offZ offsets, the colour, overlay, light and normal values stay as they are.

There's nothing new to test in behaviour, but the guarantee worth pinning down is that the output doesn't change. If the project can feed the renderer a recording vertex consumer, a test that captures the positions and UVs emitted for a fixed sprite and compares them to the values from before the rename would prove the mapping survived. Short of that, a quick in-game look at the adapter's front face and edges, compared with how they looked before, should show identical texturing.